The action handlers pass a bare magic number, 8192L, as the trace type on every logger.trace and logger.traceException call. Readers cannot tell what the level means, and the value can drift from the logger's definition. The calls should name the debug trace type symbolically.

Right now, in GetLocationAction.handleAction, the parameter trace, the JSON return trace and the exception trace all hand 8192L to the logger. The same literal repeats across the sibling actions: GetPrinters, GetSessionId, GetLocations, GetEpcProfiles, GetAsset, GetProperty, GetEpcPackTypes and GetAssetsForEpcAssetType. Nothing at the call site says what 8192 stands for. If the logger ever renumbers its trace types, these calls quietly stop meaning "debug".

I'll use the Logger's named constant, Logger.TRACE_TYPE_DEBUG. I still need to confirm that it exists and equals 8192L, so that runtime filtering stays the same. I'm not defining a local constant per class, because that would just copy the magic number around again. The isTraceEnabled guards, the messages and the ActionException wrapping stay as they are. Logger must be imported in each file. This is behaviour-neutral, so the most a test should pin down is that the constant equals 8192L.